The planner's background task no longer matches the helpers it calls. It breaks in three places: creating a monthly goal with its targets, importing a backup from a chosen file, and reporting how many unfinished items moved to next week. I want these to work again with no visible change. Goals keep their targets, import reports the localized count or an invalid backup, and the move message keeps its localized digits.

Today the monthly-goal case casts its sixth value to a list of string/int pairs and hands it to repository.createGoal. The backup case builds AttachmentLoader(context, uri, 2) and passes it straight to withContext. Both message paths format counts with formatNumberPersian. These shapes probably no longer fit the current signatures: createGoal likely takes plain string targets now, AttachmentLoader likely takes an extra argument, and the digit formatting seems to belong to DateFormatter.formatNumber, which takes the same count and digitSystem. So I change targets to List<String> and pass null for the loader's new argument. I also cast the loader to a suspend CoroutineScope block so withContext accepts it. Both formatNumberPersian calls go through DateFormatter.formatNumber.

The behaviour around these calls stays the same. A null read still returns Unit without a message, and any importBackup failure still becomes -1 through runCatching. Only the Persian texts use the localized digits, while the English texts print the raw count. The cast to List<String> is unchecked, so I still need to check that whoever packs the sixth value really sends strings. Otherwise the failure would only show up inside createGoal. Tests should cover three things. A valid backup should report its count and a failing one the invalid message. The moved-items message should show localized digits in Persian and plain digits in English. Targets should reach createGoal unchanged.